On the special detail screen, the collect button, the comment button and loading more comments all use the special the screen was opened with, not the detail that comes back from the server. When that starting object has no id, or a different one, collecting does nothing or targets the wrong item, new comments attach to the wrong special, and paging requests the wrong list. Page one of comments already uses the id from the loaded detail. These actions should use the same special the user sees.

Right now the `specialDetailLiveData` observer in `initData` calls `initSpecial(it)` and then requests the first page of comments with the id from the response, as its own comment says. The other actions still read `special?.id`: the `btnCollect` click handler that calls `collectOrCancel`, the `tvComment` handler that starts `CommentFormActivity`, and `onLoadMore`, which asks `getCommentList` for page `curPage?.plus(1)`. `special` is probably whatever the activity got at launch. If it is incomplete or its id differs from the loaded detail, the first page of comments and the next pages come from different specials, and collect or comment either does nothing or acts on the wrong item.

My fix is to keep the last value the observer gets in a new nullable field, `loadedSpecial`, set before `initSpecial` runs. In the three places I use `loadedSpecial ?: special` for the id. I keep `special` as a fallback so a tap before the detail arrives still works as it does today. I do not overwrite `special`, because I would have to check every other place that reads it, such as sharing or view setup, before changing what it holds. One small field read at the point of use is the smaller change. One gap: if the loaded detail exists but its id is null, the id comes out null and `special` is not tried, because the elvis operator applies to the object and not to its id. I accept that, since a detail without an id is already broken.

A test should start the screen with a special whose id differs from the one in the detail response. It should check that collect, the comment form and the load-more request all use the response id after the detail loads, and the starting id before it does.